MediaRepository.loadImages is cluttered with explicit casts on its lambdas, to ObservableOnSubscribe and Consumer. Those casts exist only to satisfy type inference and need their own imports. They make the code harder to read. The method should read cleanly and keep exactly the same behavior.

Right now loadImages builds its Observable with a lambda cast to ObservableOnSubscribe<Object>. That lambda runs queryImages on App.getContext() with 0 and then emits 0 through onNext. The chain subscribes on the io scheduler, observes on the Android main thread, and its subscriber, cast to Consumer<Object>, tells every MediaChangeListener via onLoaded. Neither cast adds anything. Observable.create takes an ObservableOnSubscribe, and of subscribe's one-argument overloads only the Consumer one fits a lambda, so plain lambdas resolve to the same interfaces.

I'll drop both casts and the two imports that only served them. The threading, the single onNext and the listener loop all stay the same. With the cast gone, the emitted type is inferred rather than fixed at Object. That is harmless because the value is never read. I should confirm it still compiles, since inference on create is the one real risk. A test should pin down that every registered listener gets onLoaded on the main thread after the query finishes.